Nothing checks what happens when someone taps a downloaded plugin widget on the launcher's Widget tab in edit mode. The expected behaviour: the widget lands on the home screen at the size it declares (the sample plugin in the widget stubs is a 4x2 clock), and its view comes from the plugin's own file. The system widget-bind screen must not open, since plugin widgets are not system app widgets. Without a check, that path could quietly fall back to the system bind flow, or place the widget at the wrong size, and nobody would notice.

Each test in the widget catalogue class starts the launcher through EditModeTest.start(), opens the "widget_category" panel on the workspace and settles. Only the first test copies stubs/data/widget/7.jar into DataPaths.PLUGIN_DIR beforehand, so only that test has a plugin listed. It checks that the plugin shows up on the tab. No test taps the plugin item and looks at what the launcher does next, and that tap is exactly where a plugin widget could be mistaken for a system app widget.

I'll pull the setup into one static helper. It copies the jar, starts the launcher, opens the widget panel and settles, and it is used by the existing catalogue test, the shopping/cleaner test and a new one. That makes the shopping/cleaner test run with the plugin present. This should be harmless, because the test places items by key through place(), but the test method now has to declare throws Exception. I prefer one shared setup over three copies that would drift apart.

The new test taps the item keyed "7.jar" through place(), which puts it on the first screen with room. Three things need pinning down. First, a view is placed. Second, the ResourceInfo tag on that view has spanX 4 and spanY 2, the plugin's own size. Third, no activity was started, since the system bind screen would show up as a started activity on the launcher's shadow. Launching probably also starts the first-run guide, so before tapping I drain getNextStartedActivity() until it returns null. Otherwise the final assertNull would catch the guide instead of a bind prompt.

The hard part is proving that the view really comes from the plugin file. Robolectric can't load a plugin's dex, so the plugin's view class can never actually be instantiated in the test. The path should still get as far as trying to load it, and the failure is probably reported to standard error. I'll swap System.err for a buffer around the tap, restore it in a finally block so later tests keep their output, and assert that the captured text contains "com.example.clockwidget.ClockView", the class inside 7.jar. That proves the tap resolved the plugin's own view class rather than taking the system route. I'll pass the log as the assertion message so a failure shows what was printed. This leans on the loader reporting its failure to System.err; if it turns out to log somewhere else, the capture has to follow it there, and that still needs a look.

The alternative would be to wrap or replace the plugin class loader with a fake so the view actually builds. That means reaching into production code only for the test, and it would test the fake instead of the real path. Checking the attempted class name is weaker, but it is honest about the limits of Robolectric here.

One more thing: the widget shop's detail-screen test deletes 7.jar from widgetJarDir and PLUGIN_DIR before its download run. Now that the catalogue tests depend on 7.jar as a fixture, I'll move that test to a different key, 23 ("Week"), so its cleanup can't remove a file these tests rely on. That is probably only a risk if runs share the folder, but it costs nothing to keep them apart.